When a catalog is saved through the simple endpoint, the create request never gets its plans set, and plans built from a raw data list have no phase list. These empty collections should be empty lists, not null, so that saving does not trip over missing values.

Right now `saveSimple` copies `catalogId` and `description` out of the map and turns each into a string, leaving an absent key as null. It never touches plans, so the `CatalogCreateRequest` goes to `save` with its plans unset, which is probably null. Unless `save` guards against that, iterating or persisting plans will fail or behave differently from a real empty catalog. I could add a null check inside `save`. But setting an empty `ArrayList` at the point where the request is built keeps the intent explicit: a simple save means "no plans". It also fits the doc comment, which I'll update to say so. I still need to check whether `save` or its callers treat null and empty differently.

The same gap exists in the controller, where each raw plan gets only `planName` and `productName`. I'll give those plans an empty `setPlanPhaseList` too, and fix the comment there. A test should call `saveSimple` with a map missing both keys and check that the request reaching `save` has null id and description and a non-null, empty plans list.